Image loading in our adapters and activities goes through an opaque helper class whose name and method names say nothing about what they do, so the calls are hard to read and maintain. Each call site should state plainly that it displays a URL's image in an ImageView, using the image-loading library's own readable API.

In this adapter's getView, after logging the goods' small image URL, the code loads the picture through `g_2.a().a(url, holder.image)`. The name is unclear. From how it is used, it is probably the shared image-loader singleton with its display method, but nothing in the call says so. The same idiom sits in many other adapters and activities, including OrderAdapter, StoreCartAdapter, GoodsImageAdapter, AdBannerAdapter and RecordAdapter. Fixing only one file would leave mixed styles, so I switch every call site together.

I plan to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(url, imageView)`. This keeps the same argument order and the same singleton use, so behaviour should not change. Before relying on that, I still need to confirm two things: that `g_2` really maps to this API, and that ImageLoader is initialised once in the application, since `getInstance()` depends on that having happened. A quick manual check is enough: open a goods list and confirm the thumbnails still appear, including in recycled rows.